The upload code's parameter names no longer describe what it sends. In the cloud chunk upload, the value documented as "contentRange, 文件大小" actually goes out as the "ext" form part, and the chunk file is called "message". The existence check takes "fileName" and "fileSize". The interface uses yet another set of names: token, expires, key, bucket, ossBucket. Anyone wiring a caller has to read the request-building code to learn what each argument is.

Please rename the parameters and doc comments in the upload biz and its interface so they match the real payload. Request behaviour must not change.

Today, cloudFileUploadByRetrofit takes fileName, fileSize, a File named message, start, end, crcCode, contentRange and uploNo. The javadoc calls contentRange the file size, but the code wraps it in a form part named "ext". The inline comment even says "crcCode and contentRange go as plain form parts named crcCode and ext". The File goes into the "chunkFile" part, and uploNo is handed straight to cloudUpload next to the session for serverType. checkIsFileExistInCloud forwards fileName and fileSize positionally to the service. The constructor's elasivetyHost is just passed to super as the base address. The interface IUploadFileBiz declares the same methods with unrelated names and describes a byte offset, size, bucket and ossBucket. So the names mislead in three places at once.

The fix is a pure rename. Java binds these arguments by position, so renaming them cannot alter the form-part names, their order, or the values on the wire. I could instead reshape the method, for example bundle chunk fields into an object or move the "ext" part name into a constant. But that would touch every caller and risk behaviour changes in a method that builds its own OkHttpClient for each chunk. A rename keeps the scope tight. I'll use file, ext and uploadTag for the upload, and uniqueCode and ext for the existence check. The check's names are probably what the service expects, but I need to confirm them against the checkIsFileExistInCloud declaration in UploadFileService before settling on them. The constructor argument becomes url, matching the other biz classes.

For consistency, the same treatment goes to the neighbouring bizzes. LiveAndPlaybackDoubtBiz and LiveNoteBiz both take a base-address argument under unrelated names (orgCode, location), which become url. Their method parameters are renamed to what their services actually receive, such as liveCourseCode, questionContent and pageNo. The interface must be updated in step. Its checkIsFileExistInCloud and cloudFileUploadByRetrofit signatures should carry the new names, and its class comment should describe start and end positions, crc code, extension and upload tag instead of offsets and buckets. Callers still compile unchanged, but I should look at each call site to make sure the values passed in line up with the new meanings. A caller that was passing a real content range into the "ext" slot would now look wrong, and that is worth knowing.

Some things stay deliberately untouched. The parameter types stay as they are, even where a String carries what reads like a size. The local variable range keeps its name. The comment about the CITY "_sessionid4city_" header added whatever serverType is stays, as does the serverType session passed into the call. content_Range also stays, since it is built in unchanged code.

A test should pin the request shape rather than the names. For a given chunk, the "chunkFile" part should carry the file under fileName, the "crcCode" part should carry crcCode, and the "ext" part should carry ext. uploadTag and the serverType session should reach cloudUpload in the same positions as before. For the existence check, uniqueCode and ext should reach the service in order, along with the session.